Log-level guards across the app pass bare integers such as 3 and 6 to Log.isLoggable. Someone reading a call has to remember which number means which level. Some files even carry a "3 = debug level" comment to make up for it. In the profile personal chart presenter, every debug guard is written this way. I want these guards to name their level, so that each call's severity is obvious at a glance and a wrong number is less likely to slip through. Logging behaviour must not change: the same messages should appear under the same conditions as today.

In the chart presenter, each log call sits behind a literal level check of the form Log.isLoggable(3) followed by Log.d. This covers the userMeasurements and userGoalsChanges subscriptions in onFirstViewAttach, onGoalChanged, and the two logs in onDateRangeSelected, one of which dumps the grouped measurements. The 3 always pairs with Log.d, so the intent is clearly the debug level. Nothing at the call site says so. That is why other files carry a "3 = debug level" comment beside the same pattern. A literal like this can drift from the Log.x call it guards without anyone noticing.

The fix is to pass the named level, Log.DEBUG, in place of 3 wherever it pairs with Log.d. The same goes for ERROR in place of 6 next to Log.e, as in the view model's null-programme branch. I'm keeping the guard-then-log shape rather than folding it into a helper or an inline extension. A helper would touch far more code. It would also change where message strings get built, and the guard exists precisely so that strings like the sorted-measurement dump are not interpolated when debug is off. This change is purely about readability, so each call site stays as it is and only the argument changes.

This only holds if Log.DEBUG equals 3 and Log.ERROR equals 6 in whatever Log this project imports. It may be a project wrapper rather than the platform class, and that still needs a look. If the values differed, logging output would quietly change. The same pattern is spread over many presenters, fragments, adapters and the Timer, so I'll sweep the rest of the project for isLoggable with a numeric argument. The leftover "3 = debug level" comments become redundant once the constant is named, and probably should go. A test has little to pin down beyond compilation. At most, one could check that the named constants still hold their expected numeric values.